The title broadcast calls are cluttered with needless boxing. Each call reads `titlefadein`, `titlestay` and `titlefadeout` as plain ints from the config. It then casts them to `Integer` so they fit a helper whose timing parameters are boxed. It also prepends an empty string to a subtitle that is already a String. Behaviour should stay exactly the same: the same timings, title prefix, colour and message on every online player's screen, plus the sound. The code should simply be plainer. Boxed timing parameters also suggest that null is a meaningful value, and it is not.

Right now both title-broadcast branches loop over `Bukkit.getOnlinePlayers()` and call `TitlesAPI.sendTitle` for each player. The three timing arguments are written as `(Integer) this.getConfig().getInt(...)`. `getInt` already returns a primitive int, 0 for a missing key as the comment notes, so each cast only boxes a value. The helper declares `Integer fadeIn, Integer stay, Integer fadeOut` and passes them straight to `player.sendTitle`, which means they get unboxed again. The subtitle is built as `"" + translate(titlecolor) + translate(msg)`. The leading empty string does nothing, because the first operand is already a String.

The root cause is the boxed signature in the helper, so I'll change `TitlesAPI.sendTitle` to take `int` for the three timings. With that in place the casts at the call sites are just noise and can go. Keeping `Integer` and only dropping the casts would compile through autoboxing. But it would leave a signature that accepts null, and a null there would throw on unboxing at the call to `player.sendTitle`. There is no reason to allow that, because every caller passes config ints. I'm dropping the `""` prefix at the same time, since the concatenation result is the same without it.

Both call sites in this class need the same edit, and they're the only callers I'm touching here. Any other callers of `TitlesAPI.sendTitle` in the project still need a look. Callers that pass an `Integer` variable would still compile through unboxing, but would now fail at the call if that variable were null. A test should pin down that the broadcast produces the same title, the same colour-prefixed subtitle and the same fade-in, stay and fade-out values. It should also cover the case where a timing key is missing from the config and comes through as 0.